The part-list and game screens share base classes whose member names are inconsistent and vague. The same idea goes by different names in different screens: the laid-out root height is "rootHeight" in one place and "viewHeight" in another. Helpers like "closePage" and "context" do not say what they refer to. Each base class also carries its own dp-to-pixel helper, and some games use a second variant. I want one consistent, descriptive vocabulary and a single shared dp conversion, so these screens read the same way and are easier to maintain. Behaviour, layout and navigation must not change.

Today JSPartActivity builds parts from the loaded book, stores them on currentBook, groups them by name, reads flRoot's height into rootHeight once, and calls showParts. While that height is 0, showParts shows loading and re-posts itself every 1000 ms with the same map. A part click dispatches on a double type using exact equality: x.1 values start a game, whole values and 0.0 launch the cartoon video, 10.1 launches PeiyinActivity, and the launches pass an inherited field named context. Card layout params call an inherited dpToPx for a 130 x 170 dp card with a 35 dp left margin. The back button calls closePage. None of this is wrong. The trouble is that the names come from the base classes and do not match between them. JSPartActivityV2 has the same rootHeight pattern, the game activities use viewWidth and viewHeight, and GamePickHoneyActivity mixes dpToPx with dpToPxSize.

I'm renaming the shared base members rather than adding aliases. Aliases would leave two names for every concept, and the confusion would stay. The measured root dimension becomes screenHeight and screenWidth everywhere. The launch context gets a name that says it is the activity. The back action becomes exitActivity. In JSPartActivityV2 the click handler and the request-error handler get clearer names, and in GameRocketFightActivity voiceDelay carries its unit in its name and scaledPixels gets a clearer name as well. For dp conversion I'm calling a static helper on AppUtils instead of keeping per-class copies. That fixes the conversion in one place and lets me drop the dpToPxSize variant.

The edge case I need to watch is that merge. dpToPx and dpToPxSize may round differently, say truncation versus rounding up to at least one pixel. That could shift the honey-game bubble, slot and card sizes, or the off-screen start point, by a pixel. I still need to compare both old implementations against the shared one. The AppUtils helper also has to accept a float, since toPixels passes its float dpValue straight through. Everything else is a mechanical rename. The base classes, every subclass using these members, and the comment explaining that the height is read once and not re-read by showParts all need updating, and I have to look for other subclasses I haven't touched yet.

Tests should show that nothing changed. Each part type should still route to the same activity, and an unmatched type should still do nothing. With a zero root height, loading should show and rendering should retry until the height is known. Card and slot pixel sizes should stay the same on a few densities.